Reading the value shown on a metric card is handled ad hoc across the screen tests. MainScreensTest and EnergyIrrigationTest each keep their own private copy of the same helper, and the camera and sensor tests spell out the nested lookup inline. Give the tests one shared way to read a metric card's value so the logic lives in one place and the assertions read uniformly.

Today MainScreensTest and EnergyIrrigationTest each define an identical private static metric(Activity, int). It finds the card view by id and returns the text of its R.id.textMetricValue child through Flow.text. CamerasAutomationTest and SensorsNodesTest need the same thing but repeat the nested text(x.findViewById(card), R.id.textMetricValue) call in each assertion, wrapped over two lines. The cause is simply that the helper was written locally and never moved to the shared Flow class, which already holds click, follow, open, row and text and is statically imported everywhere. That makes Flow the natural home, rather than a base test class or yet another copy.

I'll add a public static metric to Flow with the same signature and body, so behaviour at the existing call sites doesn't change. Then I'll delete the two private copies in favour of a static import. In MainScreensTest that means dropping the local metric and importing Flow.metric. The camera and sensor assertions collapse to metric(activity, cardId). There's no production code involved, so the existing assertions are the check: the same expected strings, such as "2", "87 %" and "-54 dBm", must still pass. I should probably also look at whether the Activity import in MainScreensTest is still used elsewhere in the file. It likely is, by assertOpensWithGreenhouse.